GdprViewModel still depends on unclear single-letter call names (k, g, h on the bus streams, with a scheduler referenced as a.a_4) and on a consent type from the tv.core device chooser. Nobody can tell at a glance which threads the consent and list-update subscriptions run on. The consent result also carries a type that does not match the notice type the consent dialog uses. I want the view model rewritten against the standard RxJava API and the dialog's own notice type, with unchanged behaviour, so it reads and builds like the neighbouring view models being moved the same way.

Today loadConsent subscribes to two AnalyticsBus streams through opaque calls. A list update posts true into completed. A page event builds the GDPR list and posts it, paired with a type, into consentResult. The type is FTU when the page event is a first-time use and PRIVACY_CONSENT_ONLY otherwise, and nothing is posted when the list comes out null. The pairing uses ConsentFlow.Type, but the screen that shows the consent works with its own notice type, GdprDialogFragment.NoticeType, which has the same two constants. Keeping the old type means the observer has to convert, or cannot compile against the new package.

I read the three calls as subscribeOn, observeOn and subscribe, and a.a_4 as the computation scheduler. That matches how the sibling view models are being converted: OndemandViewModel, HomeViewModel and the settings sorting model map the same pattern to Schedulers.computation(). RelatedContentViewModel uses a different scheduler field, which becomes io() with the Android main thread. So I am keeping computation on both sides rather than switching to io or the main thread. The posting already goes through postValue, which is correct off the main thread, so it stays as it is. Changing schedulers here would be a behaviour change I do not want mixed into a cleanup.

The field type of consentResult changes with the pair, so whoever observes it, probably the GDPR dialog host, needs a look to confirm it expects the dialog's notice type. A test should publish a page event with firstTimeUse true and then false and check that the posted pair carries FTU and PRIVACY_CONSENT_ONLY respectively. It should check that a null list posts nothing, and that a list-update event sets completed to true.